Every activity that overrides onHttpResult from BaseTaskActivity names the five callback parameters differently: errType, taskAlias, requestCode, seqNum, code and so on, even for the same argument. That makes the handlers hard to read and compare, and easy to misread. All overrides should use one consistent, meaningful set of parameter names, with no change in behaviour.

In EditShareInfoActivity the override currently takes (response, isSuccess, errType, requestId, tag). Its body only uses response and requestId: it checks requestIds, hides the loading dialog, then casts the response to TeachingStyleAddShareInfoResponse to pull out the message. Other activities give the same slots unrelated names. In WorkTimeActivity the fourth slot is called dataType, even though elsewhere it holds the request id. Readers cannot trust the names. I'll use (result, success, resultCode, requestId, stage) everywhere, the set the other overrides are moving to as well, apart from SearchCourseSignActivity, which keeps request as its first name. What the third and fifth arguments really carry probably still needs a look against the base class.

This is a rename only, so I leave the logic alone. That includes the oddly named local respose, which is out of scope. Inside each body I have to update every reference, here the instanceof check and the cast. A missed reference will fail to compile, and since Java parameter names don't affect overriding, nothing else has to change. No new test is needed. A build plus the existing flows, checking that the share-info message still surfaces, should confirm the behaviour is unchanged.